The message module's data binding mapper still types its component parameter with the project's own BindingComponent. Other mappers and the generated binding classes now take androidx's DataBindingComponent. This mapper should use that same type, so that its overrides and the bindings it builds match the rest of the app and compile.

The mapper extends DataBinderMapperBase and overrides two getDataBinder overloads, one for a single View and one for a View array. Both declare the component as binding.BindingComponent. Elsewhere the mappers now extend androidx's DataBinderMapper, and the binding Impl constructors take DataBindingComponent, which they pass to ViewDataBinding.mapBindings. Because of this, this file's signatures no longer line up with the type the bindings expect. I also need to check that DataBinderMapperBase declares these methods with DataBindingComponent; otherwise @Override will fail. That class keeps its current import.

I could instead keep BindingComponent and convert at each call, but the other modules have already standardised on the androidx type, so switching the import and both parameter types is the consistent fix. The method bodies stay as they are. A null or empty array still returns null, and a layout id missing from layoutIds maps to 0 and is rejected. This module's binding Impl classes probably need the same constructor change. Tests should check that the module compiles, that unknown ids and empty arrays give null, and that a listed layout still yields its binding.